The scheduled automatic payment fragment no longer builds against the current shared base classes and feature store API. It still calls a session-timeout helper, listener registration methods and a typed view lookup that don't match what the rest of the app now uses. Sibling screens such as password reset and the P2P OOB activities are being moved to the current names in the same pass. I want this fragment to compile again and behave as it does today. A session timeout should still go to the host instead of showing an error dialog, and updates should arrive only while the fragment is visible.

Today the error handler checks for `ErrorStatus.Action.SESSION_TIMEOUT` and calls `handleSessionTimeout(2)`. Every other action gets an `ErrorDialogFragment` shown on the activity's support fragment manager. `onStart` registers the fragment with `Utils.getFeatureStore()` through `registerListener`, and `onStop` removes it with `unregisterListener`. The three view lookups assign `findViewByIdSafe` straight into a `FloatingActionButton`, a `TextView` and a `ListView`. That only compiles if the helper infers its return type. These calls no longer line up with the base class and feature store. The other screens being updated use `register`/`unregister` on the feature store, so I'll use those here too.

For the timeout, I'll route code 2 through `requestDialog(2)` and leave the error-dialog branch alone. I still need to confirm that the host treats dialog request 2 as the session-timeout path. Otherwise the comment saying a timeout goes to the timeout handler stops being true. For the lookups, I'll add explicit casts rather than change the helper's signature. That keeps the change inside this fragment. Either way, a layout id pointing at the wrong widget type fails at runtime with a cast error, not at compile time, so the three ids are worth checking against the layouts. The listener stays in `onStart`/`onStop`. Password reset uses `onResume`/`onPause`, but there's no reason to move it here.

A test should check four things. A session-timeout status produces a dialog request with code 2 and no `ErrorDialogFragment`. Any other action still shows the `ErrorDialogFragment`. The fragment is registered with the feature store between start and stop and not after stop. The header, button and list inflate and bind without cast failures.